When the recommend home tab is opened with a specific first post (for example from a link or push), that post id is accepted when the fragment is created but then ignored. The recommend channel never receives it, so the expected post does not lead the feed. Two crashes also need fixing: the tab can throw when its views are set up again while it is still registered for events, and it can index out of range when the remembered tab name matches none of the current channels. The feed should honour the requested first post and survive both situations.

Today the companion factory takes a `firstPostId` but drops it: it only builds the bundle from `pageRefer`. `firstLoad` reads the cached channel selection from `AppSettingManager.instance().homeNavigateModelV2.selected`, adds it to `mTabList` and calls `inflateHomePage(true)`. Nothing passes a post id on to the channels. I plan to keep the id in a field set in the factory. Then in `firstLoad` I copy it onto the first selected model whose `type` is "recommend", before the list goes into `mTabList`, so the recommend child page can read it from its model. A plain field is the smallest change. The cost is that the value is not in the bundle, so it is gone if the fragment is rebuilt from saved state. That seems acceptable for a one-shot first post, but it is worth keeping in mind. I also write to the cached model objects themselves, so I should check whether a stale id can leak into a later load.

The view-setup path calls `EventBus.getDefault().register(this)` every time, while unregistering happens only in `onDestroy`. If the views are created again without the fragment being destroyed, EventBus throws on the second registration. Checking `isRegistered` first fixes this and keeps the current ordering, where registration comes only after the views exist.

In `inflateHomePage`, `MainConsts.mapHomeIndex(mCurrentPageTabName, mTabList)` probably returns a negative value when the saved tab name is no longer among the channels, for instance after the user removes that channel. That value then goes to `setCurrentItem` and `mTabList[index]`. Clamping it to at least 0 falls back to the first tab. Tests should check that the recommend model carries the given id, that setting up the views twice does not throw, and that an unknown tab name selects index 0.